The printer service code is full of bare magic numbers that stand for JavaPOS printer values. Bitmap alignment uses -1, -2 and -3, barcode symbologies use 101, 201 and the like, the cut percentage is 100, and the page-mode controls are 1 to 4. Nobody can check these against the JavaPOS spec without looking them up. The code should name the standard values instead, and behaviour must stay the same.

A few other small oddities should go too. Some logging tag fields have a strange name, there are pointless int casts, and there are throwaway temporaries.

In the image factory, the alignment switch tests literal -1, -3 and -2. Comments mark them as left, right and center. The barcode builder switches on 201–204 and 101-range codes. The printer class hardcodes 100 for a full cut and 1–4 for the page-mode controls. These are the JavaPOS constants, and POSPrinterConst already defines them. I'll import it and use PTR_BM_LEFT/RIGHT/CENTER, PTR_BCS_*, PTR_CP_FULLCUT and PTR_PM_*. I won't add local constants: that would duplicate the spec and could drift from it. The constant names also make the existing comments nearly redundant, but I'll leave the comments alone.

Switch labels need compile-time constants. POSPrinterConst's fields are static final ints, so they still work as case labels. The values have to match the old literals exactly, or alignment, symbology dispatch, cut choice or page-mode handling would change quietly. A test should feed each old literal through the alignment, symbology, cut and page-mode paths and confirm it picks the same command bytes as before. It should also check that the default branches still catch unknown values.

While I'm in these files I'll rename the unused `nullTag` fields to `TAG`. I'll drop the redundant `(int)` casts on `& 0xFF` expressions, which are already int. I'll also inline the `byMonochromeRow` temporary into `b.put(image.getBits(i))`. None of these changes alter behaviour.